The view-dump helper in StartApp only prints text from TextViews and the views it reaches by walking child views. The items behind a list, such as a ListView or Spinner, are printed only for the rows that have been laid out as child views. That leaves the dump blind to what a list actually holds. The dump should print each adapter item, so a screen's data rows show up when inspecting the app.

Today the dump method prints a TextView's text when it is non-empty, then recurses into every child of a ViewGroup. An AdapterView only has children for the rows it has laid out. In a headless or unmeasured run that is probably few or none, so the list's data never shows up. I want to read the data straight from the adapter: when the view is an AdapterView with a non-null adapter, loop from 0 up to getCount() and print each getItem(i) with its index.

After printing the rows I return early instead of also recursing into the children. Otherwise any row views that are laid out would print their text a second time. The null-adapter check matters, because an AdapterView with no adapter should still fall through to normal ViewGroup recursion. Items print through their toString(), which may be unhelpful for custom objects, but that is acceptable for a diagnostic dump. This needs imports for Adapter and AdapterView. A check could dump a ListView backed by an ArrayAdapter and confirm one "row i:" line per item.